The terms-agreement list in TermsAgreeAdapter misbehaves in several ways. Tapping the expand arrow on a row near the end of the list can crash. Tapping a row that has no child shows an "error" toast and then still fails. After the list scrolls or rebinds, the arrow icon flips back to the wrong direction. When a header is present, toggling a checkbox refreshes the wrong row. After a restore, the "agree all" row and every item after it come back unchecked. The list should expand, refresh and restore its checked state reliably.

In the expand click handler I take getAdapterPosition(), bump it by one when there is no header, and then call items.get(position) without any bounds check. On the last row that index can run past the list, which probably explains the crash. When item.child is null the code shows a toast but falls through to items.add(position, null). I'll guard the lookup with position < items.size(). A missing child should toast and return instead of inserting a null. The arrow toggle sets the ImageView but never writes to the item, so a rebind probably restores the old icon. I'll store the chosen drawable in item.iconRes so the item's state follows the icon. The bind path probably reads that field, but I still need to check.

The checkbox paths call notifyItemChanged(position) and notifyItemChanged(allPos) with data indices. When hasHeader() is true, adapter positions are shifted by one, so the row above gets redrawn. Rather than remapping indices everywhere, I'll add one only at the notify calls when a header exists. That leaves checkedItems keyed by data index.

restoreCheckedState breaks out of the loop at the first isAll item, so everything after it is dropped. Instead, isAll rows will take their value from isAllChecked(), and every other row will be restored from TermsItem.checked. The method's comment needs updating to match. Tests should cover these cases: expanding the last row, a null child, the icon surviving a rebind, the correct row being notified with and without a header, and a restore with checked items after the all row.